Store-backed view models and the DI modules around them hold the project's own StateStore2 type instead of MVIKotlin's Store. That is the type the StoreFactory actually produces. Everything should use the library Store directly, so that stores created by the factory plug in without a parallel abstraction.

StoreBackedViewModel keeps a StateStore2, takes one in its constructor, and forwards two calls to it. Intents go through dispatch, and release is called from the clear hook e(). The StoreFactory it is paired with comes from com.arkivanov.mvikotlin.core.store, so StateStore2 is probably a duplicate of MVIKotlin's Store. I'd rather type everything against Store itself than keep a wrapper or adapter. That means the field and the constructor parameter become Store. Store's own methods are accept and dispose, so dispatch forwards with accept and e() calls dispose. The public dispatch(StoreIntent) method keeps its name, so callers of the view model don't change.

The same retyping has to reach everything else that touches StateStore2:
- the marker interfaces that extend it
- ReducingStoreFactory.create
- the Koin-style scope.get lookups, which change to Store.class (otherwise resolution fails at runtime)
- the other view models

A test should check that dispatch reaches accept and that clearing the view model disposes the store.